The deposit screen crashes when someone taps submit with an amount that is inside the allowed range and the server reports a deposit step (multiple amount) of 0. A step of 0 should mean "any whole amount is fine", not a crash. Deposits must go through normally in that case. The check that the amount is a multiple of the step should still apply whenever a real, positive step is configured. While I'm in this screen, the toolbar up-button setup, the history list's scroll listener and the error popups should use the same clearly named calls the other screens are moving to.

Today `submitDeposit` checks things in order. First it checks that deposits are available and that payment names exist. Then it rejects an empty amount, parses the amount with `Integer.parseInt`, and checks it against `depositTerms.getMinAmount()` and `getMaxAmount()`. The next branch tests whether `(amount / getMultipleAmount()) * getMultipleAmount() != amount`. That is integer division. When `getMultipleAmount()` returns 0, the division throws an ArithmeticException before any dialog appears, so a user with a valid amount gets a crash instead of a deposit. The payment-method branch nearby already treats a maximum of 0 as "no upper limit", so treating a step of 0 as "no step" fits the conventions already used in this data.

The fix I want is to guard the multiple check so it only runs when `getMultipleAmount() > 0`. With that guard in place, an in-range amount skips the step check when the step is 0 and falls through to the `else` branch, which validates the selected payment method and then builds the `LoadingDialog`. I'm choosing `> 0` over `!= 0` on purpose. A negative step makes no sense as a constraint, and I'd rather skip it than run a modulo-style check against it. I also considered using `amount % step != 0`. It has the same divide-by-zero problem, so the guard is the part that matters. I'll keep the existing multiply-back form to avoid changing anything else. I'll also update the comment to say that a step of 0 means no step.

Edge cases to think through. A step of 1 still accepts every integer, as before. A positive step that divides the amount passes, and one that doesn't still shows `error_deposit_multiple` with the step formatted through `formatCurrency`. The min and max checks run before the step check and are unchanged, so an out-of-range amount is still reported with the range message whatever the step is. Non-numeric input still goes through `Integer.parseInt`. That path isn't part of this task.

Besides the crash, this screen calls a few methods whose short names are unclear. `getSupportActionBar().d(true)` is meant to enable the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. `recyclerView.a(...)` attaches `DepositScrollListener2` as a scroll listener, so I'll use `addOnScrollListener`. The blog and testimonial screens are getting the same two substitutions.

The error popups currently go through `AlertHelper.show`. Other code in the project, such as the feedback callback for the contact screen, calls `AlertHelper.showErrorDialog(context, message, false)` with the same three arguments. I'll switch every call in `submitDeposit` over to it so all the validation messages use one entry point. I still need to check whether `AlertHelper.show` is used anywhere else before deciding whether it can go.

For tests, the key case is a `DepositTerms` with multiple amount 0 and an in-range amount. Submitting must not throw, and it must reach the payment-method validation. A second case uses a positive step and an amount that isn't a multiple, and should still show the multiple error. A third uses an amount below the minimum with a step of 0, and should show the range error rather than reaching the step check. It would also be worth a quick check that the up arrow appears and that scrolling the history still loads more entries after the renamed calls.